On the daily offers screen, choosing to open an offer from its bottom sheet does not reliably open that offer's link. The sheet closes, and the user may get the "Url Broken" toast or the wrong link. Opening the offer should take the user to the URL of the daily offer they picked.

The click listener dismisses the sheet first, then takes dailyOffer.offers at dailyOffer.position, casts the entry to OfferItem, and launches a VIEW intent with its getUrl(). The daily offers screen probably keeps its entries in offerList as DailyOfferModel objects. OfferItem is the offerwall's model, and OfferwallActivity lists its own OfferItem rows. So the listener probably reads a list that is empty or belongs to something else, or it casts to the wrong type. Either way the catch swallows the failure, and the user sees only the toast. The fix is to read dailyOffer.offerList, cast to DailyOfferModel, and keep the same intent, dismiss order and catch. Making DailyOffer hold OfferItem objects would tie two separate models together, so I won't do that.

I still need to confirm that offerList is reachable from this listener and that DailyOfferModel exposes getUrl(). If DailyOffer still has a leftover offers field, it needs a look too. A test should tap the open action on a daily offer and assert that an ACTION_VIEW intent starts with that offer's URL and no toast appears. A second check should confirm that an out-of-range position or an unusable URL still closes the sheet and shows "Url Broken".